On a zoomed figure the ruler tools disagree about where things go. The grid ruler's magnifier cross-hairs do not pass through the pointer, and the points-only rulers (plain and centimetre) are drawn somewhere other than where their grid counterparts draw. All of them should appear in the same on-screen place at any zoom level.

In TlRulerGrid's DrawTool, the ruler body already goes through theApplet.drawX and drawY. The gray magnifier cross-hairs, however, only round the raw dX/dY (or x2/y2 when the second end is free). At zoom 1 the two probably coincide, but once zoomed the lines stray from the ruler and the pointer. The points-only subclasses pass x and y straight to DrawRuler and DrawRulerCm without converting, so they likely break the same way. I convert the cross-hair coordinates with drawX and drawY as well, and have both points-only tools convert before drawing. Changing the drawing helpers themselves would be worse, because the grid ruler already hands them converted values. The old comment contrasted this ruler with the centimetre rulers, so it needs rewording.

A test should zoom in first, place both ends so no cross-hairs are drawn, and check that each grid ruler and its points-only sibling paint identical pixels. It should also check that with the first end free, a pointer at mouseX(40) puts a gray vertical line at pixel column 40.